When the home screen's recommendation popup fails to show, the app blocks the main thread for 3 seconds before each retry, and it can do this up to several times in a row. The UI freezes during this time and may trip an "app not responding" error. The popup should still be retried after the same delay and give up after the same number of failures, but the screen must stay responsive while it waits.

Right now `showPop` tries to show the popup at the bottom of `homelayout`. If that throws, it increments `mCount`, calls `Thread.sleep(3000)` and then recurses, until `mCount` reaches 5, at which point it returns a flag of 1. `showPop` is probably called on the main thread, so each failure freezes the UI for 3 seconds. A chain of failures can freeze it long enough to raise an ANR. The retry logic is fine. Doing the waiting on the calling thread is what is wrong.

The activity already has `mHandler`, a `MyHandler` that holds the activity through a WeakReference and dispatches numbered messages (1 refreshAll, 2 refreshOne, 3 isFirstOpen) on the thread that created it. Posting a delayed message there fits that pattern better than starting a timer or a thread of my own, and it runs the retry on the UI thread, where the popup has to be shown anyway. So on failure I increment `mCount` and, unless it has reached 5, send message 4 with a 3000 ms delay. The handler gets a case 4 that calls `activity.showPop()`, and I update both Javadocs. The return value keeps its meaning: before, the recursive result was discarded and the outer call returned 0, and a delayed retry also returns 0 from the current call. Because `mCount` is never reset, the limit still counts failures across calls. If the activity is gone when the message fires, the WeakReference check in `handleMessage` probably skips it, but that is worth confirming.

A test should check that a failing show returns right away without sleeping and queues message 4 about 3 seconds out. It should also check that retries stop once `mCount` reaches 5 and that this call returns 1.